When the add-money-from-Nagad screen is recreated, for example after rotation or after the process is restored, the amount fragment reference is lost. The success path then tries to remove a null fragment. After recreation, completing the flow should still remove the amount fragment correctly.

In onCreate, AddMoneyFromNagadActivity builds a new AddMoneyNagadAmountFragment and puts it into R.id.container_card through FragmentUtils.replaceFragment, but only when savedInstanceState is null. The existing comment already says the problem: after recreation the amountFragment field stays null. It stays null, and the success path later tries to remove null. I don't want to create a new fragment on recreation, because that would throw away the restored state and stack a duplicate. The better fix is to ask getSupportFragmentManager().findFragmentById(R.id.container_card) for the restored instance and assign it to the field.

There is an edge case. By that point the container may hold some other fragment, if the flow has moved on, or nothing at all. So I check the result with an instanceof test and leave the field null otherwise. The success path probably still needs a look to see whether it guards against null in that case. The comment needs updating to match. A test should recreate the activity while the amount fragment is visible, drive the success path, and check that the fragment is removed without a crash.